When formatting a loaded scorecard fails with a NullPointerException, for example on a missing required field, the loader drops the result and never tells the caller. The caller should still receive the scorecard, formatted as far as it got, rather than waiting forever with nothing.

Right now onSuccess calls formatScorecard(scorecardType, model) and passes its return value straight to callback.onScorecardLoaded. The comment says formatting changes the model in place and returns that same instance. It also says a NullPointerException, such as the one from Objects.requireNonNull, exits onSuccess before the callback runs. So a single null field means the caller never gets a result, and the exception probably goes to whatever invoked onSuccess.

Because the model is mutated in place, anything formatted before the throw is already in the model instance. My plan is to catch NullPointerException around the formatScorecard call and pass the same model on unchanged. I am keeping the catch narrow rather than catching all exceptions, so other failures still surface as they do today. I will also update the comment to describe the new hand-on behaviour. A test should feed a model that makes requireNonNull throw partway through, check that onScorecardLoaded is called exactly once with that same instance, and check that fields formatted before the failure keep their formatted values.